The switch-map holder for camera facing, device-dependent asset case, preload mode, camera position and restriction level builds its lookup tables from enum types under names that no longer match the enums the rest of the internal package uses. The class should build its tables from the current enum types, so the code compiles and the switch statements that read these tables keep working. The public array fields must keep their existing names, and every constant must map to the same number as before, because callers rely on both.

The static initializer builds six int arrays, one per enum: camera facing, device-dependent asset case, preload mode, camera position, lens visibility and restriction level. Each array is sized by that enum's values().length. Each constant's ordinal slot gets a small index starting at 1, and each write sits in its own try/catch for NoSuchFieldError. The finished array goes into a public static final field such as $SwitchMap$com$snap$camerakit$internal$PreloadMode. A switch on one of these enums elsewhere probably reads the array at ordinal() and branches on the stored number, so both the number and the field name are part of a contract with other code.

The problem is that the initializer names CameraFacing, DeviceDependentAssetCase, PreloadMode, CameraPosition and RestrictionLevel. The enums it should key on are now CameraFacing3, DeviceDependentAssetType, PreloadPolicy, CameraFacing4 and AccessRestriction. The companion AccessSwitchMaps class is moving its restriction table to AccessRestriction with the same UNRESTRICTED and RESTRICTED constants. If this file is left alone, the two tables for one concept disagree about which enum they describe, and probably neither compiles against the current types. Java has no type aliases, so the only real fix is to name the current enum types directly in each values() call and each constant reference.

I am keeping every field name exactly as it is, even where it now reads oddly. For example, $SwitchMap$com$snap$camerakit$internal$CameraPosition holds a table keyed on CameraFacing4, and the RestrictionLevel field holds one keyed on AccessRestriction. Renaming the fields to match the types looks tidier, but it would break every switch site that reads them, and AccessSwitchMaps keeps its field names too. The mapped numbers also stay fixed: facing back, front, unset and unrecognized still map to 1 through 4. The asset entries stay 1 through 3, the preload entries 1 through 4, rear, front and none 1 through 3, and unrestricted and restricted 1 and 2. The constant names themselves also stay the same on the new types.

The edge case that matters is a constant missing from one of the new enums. The per-constant NoSuchFieldError guards stay, so a missing constant just leaves a zero in that slot and the switch falls to its default branch instead of failing class initialization. Sizing each array by the new type's values().length still matters: if an enum has more constants than it has mapped entries, the extra slots stay zero, which is the existing behaviour. The visibility table in the middle of the initializer uses a type I am not touching here. Whether it also refers to a stale enum name still needs a look.

Beyond this file, the switch statements that read these fields now switch on the new enum types. Their generated lookups should line up with these tables, and that probably needs checking at each call site. AccessSwitchMaps is moving to AccessRestriction alongside this, so the two restriction tables will match.

A test should load this class and check three things for each of the five tables. First, the array length equals the matching enum's values().length. Second, indexing by each named constant's ordinal returns the expected number. Third, switches written against the new enum types reach the same branches as before. A cross-check that the restriction table here and the one in AccessSwitchMaps give the same numbers for UNRESTRICTED and RESTRICTED would catch the two holders drifting apart again.